On the shipping method screen, the radio group that holds the delivery time slots is called paymentGroup, and the text view hidden with it is called totalView. Neither name says what the view is for, so anyone reading the fragment or the submit handler can easily think it deals with payment methods or order totals. I want the binding fields, and every place that uses them, to be named for the delivery time slots they actually hold. The screen's behaviour should not change.

Right now populateDeliverySlots walks each DeliverySlotList. For each one it adds a header TextView and then a RadioButton per slot into binding.paymentGroup. When the slot list is null or empty, it hides paymentGroup and totalView. ShippingMethodHandler.submitShippingMethod reads the checked id from that same paymentGroup and takes the DeliverySlot tag from the matching button. So the group is really the time-slot group. totalView only shows or hides along with the slots, so it is effectively the slot section's heading. The names probably come from an older layout that was reused.

I could leave the fields alone and just add comments, but the misleading names would stay in every call site. Instead I'll rename them to timeSlotGroup and timeSlotHeading wherever they appear: the ShippingMethodBinding fields and constructor parameters, the fragment (including the Javadoc and the comment about ids being unique across groups), and the handler. The binding class is probably generated from layout ids. If so, the layout XML ids have to be renamed as well, or the next build will regenerate the old names. That needs a look, along with any other users of these fields elsewhere in the project.

The logic stays exactly as it is. The continuous index for radio ids and the empty-inner-list crash on get(0) both remain, as does the -1 check. A test should confirm that slots fill timeSlotGroup, and that null or empty slot data hides both renamed views. It should also confirm that submitting reads the tag of the selected slot from timeSlotGroup.